The Normal stage 2-3 game screen is unstable. Views such as the skill button and the item indicator icons and labels get their alpha changed from the background game loop, not the main thread. That can crash the activity or leave views stale. If the game loop is started again, an older loop thread can keep running alongside the new one. A frame can also try to draw when no canvas is available. Coins earned in the session are not saved when the activity ends. The screen should run stably, touch views only on the UI thread, run a single live loop, and persist coins on exit.

The activity runs its game in a background thread. Each frame holds the activity's monitor, checks mIsRunnable and the home flag, shows the stage number if needed, and then draws. A separate timer-like block drains MP while skill 3 is active and dims mSkillUse when MP runs out. It brightens the button again once mMP reaches mMP_Bar's max. A per-frame item routine switches the Meteor, SizeUp, Magnet, LengthUp and ArrowFire indicators to alpha 1 or 0 as their timers become positive or drop to zero. All of these setAlpha calls run off the main thread. That breaks Android's rule that views are only touched on the UI thread, so the crashes and stale indicators follow from it.

My fix is to post each alpha change through runOnUiThread. The item routine has ten near-identical pairs of image-and-text updates. I'll add a small helper, setItemViewAlpha, that takes both views and the alpha and posts one runnable. That keeps each call site to a single line. The skill button updates get inline runnables. I am not moving the state logic itself to the UI thread. The item state flags and mSkill3 resets must stay in step with the game loop under the monitor, and only the visual side needs to hop threads. A Handler field would work too, but runOnUiThread already exists on the activity and needs nothing new. Because the posted alpha lands a frame or so late, the order of updates matters. The state flags already fire each transition only once, so a 1 and then a 0 are posted in that order and the main thread applies them in that order.

For the duplicate loop, mIsRunnable alone can't tell an old thread from a new one. Restarting sets it true again, and a stale thread that was between checks simply continues. I'll keep a volatile mGameThread reference, assign it just before setting mIsRunnable and starting the thread, and have each frame break out when Thread.currentThread() is not mGameThread. The check sits inside the synchronized block, so the old thread sees the new reference before it touches any shared state in that frame.

The canvas guard sits in the existing stage-number check. When mCanvas is null, because the surface isn't ready or is being torn down, the frame skips drawing with continue, just as it does during the stage-number display. I need to confirm that the unlock/post path later in the frame is never reached with a null canvas. Skipping with continue should cover that.

For coins, activityEnd now writes mCoin to the editor under "Coin" with commit before the cleanup calls. I chose commit over apply because the activity is ending right after and I want the write to land synchronously. I should check that mEditor is always set up before activityEnd can run, and whether other exit paths also need to save coins.

Tests should pin down several things. Item indicators and the skill button change alpha without CalledFromWrongThreadException. Only one loop survives a restart, and a superseded thread exits within one frame. Frames with a null canvas don't throw. The "Coin" preference holds the session value after activityEnd.